Tests built on the shared Robolectric base can reach the started GameActivity but not the controller that drives its lifecycle. So a test cannot pause the activity and check that lifecycle words such as onPause reach the mediator. Subclasses need to be able to move the activity through later lifecycle steps.

Today GameTestBase.startGame builds the activity with Robolectric.buildActivity(GameActivity.class).create() into a local ActivityController. It idles the main looper, then runs start, resume and visible, and keeps only the resulting GameActivity in the protected field activity. Once the method returns, the controller is gone. A subclass therefore has no way to call pause, stop or destroy on the same instance. The new lifecycle test needs exactly that: it sets a mediator and calls controller.pause(). It then expects "onPause" to be recorded before "onInit" from a broadcast.

The fix is to make the controller a protected field next to activity and assign it in startGame instead of declaring a local. Building a second controller in the subclass would not help, because it would wrap a different activity, not the one the broadcast receiver is tied to. The startup order and the looper idling stay the same, so existing tests are unaffected. A test should pin down that pausing through the shared controller delivers onPause to the mediator in order.